The compass calibration screen, ProofreadActivity, has small quality problems. Its `@NonNull` annotation comes from RxJava's annotations package instead of AndroidX. It looks up the sensor service twice. It fetches the default orientation sensor a second time when registering its listener, even though it already holds that sensor. It also casts a value to float when passing it to `setRotation`. The screen should behave exactly as it does now, with these duplications and the misplaced dependency removed. That makes the activity easier to read and stops it from relying on RxJava just for an annotation.

In `onCreate`-style setup, the activity stores the sensor service in `mSensorMgr`. A few lines later it calls `getSystemService(Context.SENSOR_SERVICE)` again into a local `sensorManager`, only to list every sensor and count the accelerometer and magnetic sensors. In the registration code, it already calls `getDefaultSensor(Sensor.TYPE_ORIENTATION)` to get `oSensor` for the null check that falls back to the gyroscope. Yet `registerListener` repeats that lookup inline. Both repeats are pure redundancy, so I can reuse `mSensorMgr` and pass `oSensor` directly. The null case does not change. As the existing comment notes, a null sensor makes `registerListener` return false and register nothing, and the gyroscope fallback still keys off `oSensor` being null.

The `@NonNull` import comes from `io.reactivex.rxjava3.annotations`, which is the wrong source for an Android annotation. I am switching it to `androidx.annotation.NonNull`, next to the existing `androidx.annotation.Nullable`, so the two annotations come from the same package. The other camera screens probably carry the same RxJava import and deserve the same fix. I would rather apply it consistently than leave one file mixed.

In the sensor callback, `z` goes into both `tvJd` and `vr1.setRotation`. Dropping the `(float)` cast compiles as long as `z` widens to float, so it may be a float or an integer type, and either way the cast is noise. I need to confirm its declared type before removing the cast.

No behaviour should move. A check should show three things. The listener is still registered against the orientation sensor when one exists. The gyroscope path is still taken when it does not. `vr1`'s rotation still equals the displayed `z` value, so a roll of 10 still turns the view by 10 degrees.